On the Savings screen, changing one value and then editing another field that still equals its saved value makes the app act as if nothing changed. For example, after Show Savings, change the grid rate, then retype the grid escalation. The graph button then goes ahead with stale savings instead of asking the user to click Show Savings. A pending edit should stay flagged until every field matches the saved values again or a fresh successful response arrives.

checkChangeTextValue compares only the field whose id it receives against row 0 from the database and sets checkChangeValue from that one comparison. A field that matches its saved value can therefore leave the flag false even though another field still differs. The comment in requestFinished says the flag clears only after a successful response, but edits can clear it too, so that comment is misleading. I could track a set of dirty field ids. Comparing the screen against the stored row is simpler, though, and it also handles a user who undoes every edit. So after the switch, if the flag is still false, I compare all five fields (pparate, gridrate, gridescalation, monthlydis, monthlydiesle) against the stored Savings getters, ignoring case. I set the flag if any of them differs. I never clear a flag the switch has just set.

This check stays inside the existing try, so with no stored row get(0) throws and the flag keeps its previous value, as before. A null getter makes equalsIgnoreCase return false, which counts as a change, and that seems the right side to err on. I'll update the method's doc and the requestFinished comment to match. CIPPAFragment needs the same treatment for its eight fields. A test should run Show Savings, change the grid rate, reset the grid escalation to its own value, and press the graph button. It should then expect the "Please click on Show Savings." alert.